The mock inventory-summary response pulls in dialog and callback classes only to get random numbers, and it points at a callback package that is going away. Mock data should depend only on plain Java and the shared API callback, so it stays independent of UI code.

Today InventorySummaryResponse builds its fake rows with BatchPriceDialog.random() for money and for the sign-cycled quantity. It imports callback.ApiCallback and dialog.BatchPriceDialog. Borrowing a random helper from a dialog ties a mock data bean to the UI layer for no reason. Elsewhere the callback interface is being consolidated into app.http.ApiCallback, which has onSuccess and onFailure, so the old import has to follow.

I'll use Math.random() directly, the same way the new AccountListFactory uses plain Java randomness. The values keep the same scale: the result is multiplied by 100 and cast to int. That assumes BatchPriceDialog.random() returned a value in [0, 1) like Math.random(); I should check that. The i % 3 sign pattern stays the same: kept for 0, negated for 1, zero for 2. I'll swap the import to app.http.ApiCallback. A test should check that quantity is at least 0 when i % 3 is 0, at most 0 when it is 1, and exactly 0 when it is 2, and that money falls in [0, 100).